The members injector for BaseDaggerDialogFragment is still written against types whose names are unclear (b_2, a_2, f_2, c_2) instead of the standard Dagger and javax.inject ones. The sibling injectors for HelpActivity, OpenSourceLicenseActivity and the disruption dialog fragments are moving to MembersInjector, Provider and DispatchingAndroidInjector<Fragment>. This one should match them. Otherwise it won't fit into the same graph, and anyone reading or wiring it has to decode what each type means. Behaviour must stay the same: the child fragment injector is set first, then the view-model factory.

Today the class implements b_2<BaseDaggerDialogFragment>. It holds two providers typed a_2<f_2<Fragment>> and a_2<FeatureModuleViewModelFactory>. In injectMembers it calls c_2.a(instance, childFragmentInjectorProvider.get()) and then injectFactory(instance, factoryProvider.get()). The class comment even refers to c_2 by name. From how they are used, a_2 behaves like a provider and f_2<Fragment> like the dispatching fragment injector. c_2.a plays the role of the parent DaggerDialogFragment's child-injector setter. The other injectors in this set are switching to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. So this file would be the odd one out, and its create signature would no longer line up with what callers hand it.

I'll replace those types one for one rather than add adapter classes or keep the unclear names under aliases. Wrapping would add indirection for no gain, because the semantics are identical. The parent setter becomes DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, keeping the same argument and the same position in injectMembers. The child fragment injector still goes in before the factory, and injectFactory is called exactly as before. The constructor, the two fields and the static create keep their parameter order. Only the generic types change, so call sites pass the same providers in the same positions. I'll update the class comment to name the real setter.

Any remaining reference to f_2, a_2 or the other unclear types elsewhere still needs a look, including whatever component builds this injector, so the graph compiles consistently. A test should inject a BaseDaggerDialogFragment through create with stub providers. It should check that both the child fragment injector and the factory end up set to the provided instances, and that create returns a MembersInjector usable where the other injectors are.